The flag holder singletons, starting with FlagsProviderHolder, present themselves as FeatureHolderConfig providers even though each only wraps one. They should stop claiming that role, so no holder can be passed where a real provider is expected, while flag lookups keep working unchanged.

FlagsProviderHolder is an eagerly built singleton. It keeps a FeatureHolderConfig in flagsProvider, and its static getFlags goes through instance.getFlagsHolder(). That method casts the stored provider back to FlagsProviderImpl, per its own comment. The class also declares that it implements FeatureHolderConfig and marks getFlagsHolder with @Override. This means the holder could be handed anywhere a provider is accepted, including into another holder. If that happens, the FlagsProviderImpl cast would fail. The wrapper is not a provider and should not claim to be one.

I drop the implements clause and the @Override, and keep getFlagsHolder public with its FlagsHolder2 return type. Sibling holders such as StreamzHolder and PhenotypeFlagsProviderHolder need the same treatment, and so do the FlagProvider suppliers. Any caller that stores one of these holders as a FeatureHolderConfig probably exists somewhere and still needs a look, because it will stop compiling. A test should check that the static getFlags returns the same flags as before.